The group search screen misbehaves after the system recreates it, for example on rotation or after the process is restored. Each recreation adds a fresh copy of the local and network result panes on top of the restored ones, so the panes stack and show the wrong content. Separately, a search-result event that arrives after the screen's state has been saved can crash the app when it toggles panes. The screen should survive recreation with exactly one of each pane, and late search events should not crash it.

Right now onActivityCreated in SearchGroupsFragment always creates new SearchGroupsLocalFragment and SearchGroupsNetworkFragment instances and adds them under the "discover" and "user" tags. The child fragment manager restores its own children after recreation, so on a rebuild those restored children sit alongside the new ones in R.id.search_content. updateSearchResult looks the panes up with findFragmentByTag, and with duplicates under one tag it probably gets only one of them, so the pane it shows or hides may not be the visible one. I'll guard on whether "discover" already exists. If it doesn't, I create and add both panes as before. If it does, I take the existing ones from the manager so the fields point at what is actually on screen. Checking only "discover" works because both panes are always added in the same transaction, so if one exists the other should exist too.

The second problem is in updateSearchResult. It runs from an EventBus event, so it can fire after onSaveInstanceState. There, commit() throws IllegalStateException. Switching to commitAllowingStateLoss fits here. The transaction only changes which pane is visible, and losing it on restore costs at most a pane toggle that is briefly out of date. Unregistering earlier, or queuing events until resume, would be more invasive. I leave the initial add with plain commit, since onActivityCreated runs before state is saved.

A test should recreate the fragment, for example through a configuration change, and then assert that the container holds exactly one fragment per tag. It should also check that an empty result shows the local pane and any text shows the network pane. Another test should post a search event after state is saved and assert there is no crash.